The hide-on-idle check in the filter view's page scroll listener compares the scroll state to a bare 0, so it is unclear that it means "idle". It should read as the idle scroll state and keep the same behaviour: become invisible once scrolling settles on page 0.

Right now onPageScrollStateChanged logs the state through AnalystManager.trackPage. Then, when selectedPage is 0 and state equals the literal 0, it sets the view to View.INVISIBLE. That 0 is ViewPager's idle state. A reader has to know that from memory, and the comment repeats the magic number instead of explaining it. Nothing is broken. The issue is readability, and the risk of someone "fixing" the number to the wrong state.

I'll compare against ViewPager.SCROLL_STATE_IDLE. That means importing android.support.v4.view.ViewPager, the same support package the file already takes PagerAdapter from. I'll also update the comment to say idle. Defining a local constant would only duplicate the framework's own. Behaviour stays the same, because the constant's value is the same 0, so no other code needs to change. A test only needs to confirm that the view goes invisible on the idle state with page 0 selected, and stays as it is for the dragging and settling states.